In the group chat page, the AI role's status does not behave like it does elsewhere. When a role-status update comes over the long connection, the page treats it like an ordinary chat message instead of updating the role's status. Opening the page also ignores the status the entry point already holds, and it does not reliably fetch one. The group page should take the status handed over at opening, fetch it only when none was handed over, and apply live status messages without adding anything to the message list.

Today, ChatMessageGroupActivity watches roleStatusLiveData only to drive the rewrite tip. Its onChatMessageEvent drops messages for other sessions and duplicates, then goes on to stop the Meldaren streams and handle the message as a normal list entry. Role-status messages (mType 100, stype 1001) are about to stop being stored: the long-connection handler will post them as a ChatMessageEvent and return. So each open page has to catch them or they fall into the list path. The three chat activities need the same check, so I'll add one shared taker, RoleStatusMsgTaker. It parses the status content, hands a valid status to the view model through chatAiRoleStatusUpdate, and returns true so the page skips the row. A malformed status message should still return true, since it was never meant to be shown.

For opening the page, the entry flow saves the status under the page's cover theme key, built from chat_cover, MagaUsage.memberId, the member id and groupId. I build that same key here and call ChatThemeStore.consumeRoleStatus after the messages load and are marked read. If a status was kept, updateRoleStatus applies it. Otherwise loadRoleStatus runs for the member, when there is one. Because consume removes the entry, I also store every non-null status seen on roleStatusLiveData back under that key, so the next opening starts from the newest status. The phone activity has no cover handoff, so it just loads the status.

Tests should check that a status message is not added to the adapter, that an invalid one is also dropped, and that a kept status suppresses the network load. They should also check that the next opening reads the last observed status, and that with no kept status and no member nothing is fetched.